The parameter names of `sliceArray` in the SQLite storage class are misleading. `myRequiredRecords` actually holds column descriptors, and `n` is a row position. Readers misread what the method does. The names should describe what each argument really is, and behaviour should stay exactly the same.

`sliceArray` asserts that the database is open. It then advances the cursor with `moveToNext` until it has moved `n` times or runs out of rows. If `nRows >= n`, it builds an array of `nbCols` bindings by walking `myRequiredRecords`, casting each element to `Column` and counting the excluded ones. So the first argument is a list of columns and `n` is the target row count. The current names hide both facts. I'll rename them to `columns` and `rowCount`, which matches the cast and the loop condition. I'm keeping the `Object[]` type rather than changing it to `Column[]`, because the method overrides `SqlDialect`, and changing the signature would ripple into the base class and any other dialects.

This is purely a rename. The comparisons (`nRows < rowCount`, `nRows >= rowCount`), the loop bounds and the exclusion counting stay the same. Callers pass arguments by position, so they don't change. The Javadoc `@param` entries probably need updating to the new names. Existing tests should pass unchanged. If a test is added, it should check that a row index beyond the available rows still returns null, and that excluded columns are skipped.